Carousel push notifications break in two ways. A "monoIcon" name with no matching drawable is used as the small icon anyway, when the notification should fall back to the default icon. Tapping the second action button sends a bad timestamp, or crashes when the button URL is not a number.

In the carousel notification service, the "monoIcon" value from the bundle is passed to getIdentifier, and whatever comes back goes straight into builder.setSmallIcon. getIdentifier returns 0 when no drawable by that name exists, and an invalid small-icon resource probably makes the notification fail to post. The existing useDefaultIcon flag already covers the empty-string case, so I'll set it when the resource is 0 too rather than adding a separate fallback path. Separately, the second button's intent sets "TIME" from Long.parseLong(btnUrlTwo), which parses the button URL as a number. That throws NumberFormatException for any real URL and is wrong even when it parses.

For "TIME" I'll use System.currentTimeMillis(), which is probably what the other click intents put there. That's worth checking across the file, since no other file changes with this. Tests should cover an unknown icon name falling back to the default icon, and a non-numeric btnUrlTwo building the second button intent without throwing.